The channel's close-handler slot is read and swapped by raw field offset, but the channel borrows its Unsafe instance from a separate shared helper class. That couples channel loading to the helper's own initialization and placement, so the channel cannot stand on its own. I want the channel to obtain that access itself while keeping the same observable close behaviour. Closing with no handler should still mark the slot closed. Closing with a registered handler should still run it exactly once with the cause. The public offset constant should still be valid for the code that uses it.

Today `invokeCloseHandler` loops on a volatile read of the `closeHandler` slot through `UnsafeAccess.UNSAFE`. If the slot is null, it CASes in `ChannelSymbols.CLOSE_HANDLER_CLOSED` and returns. Otherwise it CASes the handler to `CLOSE_HANDLER_INVOKED`, calls it with the cause and returns. `fieldOffset`, which computes the public `CLOSE_HANDLER` offset during static initialization, also goes through `UnsafeAccess.UNSAFE`. So every use of the slot depends on that other class. I want the channel to own its Unsafe reference: a private static field, filled reflectively from `theUnsafe`, with reflective failures wrapped in `ExceptionInInitializerError` just as `fieldOffset` already wraps `NoSuchFieldException`.

The code itself suggests another route. `waitersHead` is handled with an `AtomicReferenceFieldUpdater`, so I could do the same for `closeHandler` and drop Unsafe entirely. But `CLOSE_HANDLER` is a public offset, and its doc describes the slot it addresses. Other code probably relies on that offset with Unsafe directly. Switching this one class to an updater would leave those callers behind, so I keep the offset scheme and only change where the Unsafe instance comes from.

The sharp edge is static initialization order. `CLOSE_HANDLER` is computed by calling `fieldOffset`, which now reads the new static. The new field therefore has to be declared above `CLOSE_HANDLER`; otherwise it is still null when the offset is computed and class loading fails with an NPE. I also simplify `fieldOffset` to pass the looked-up field straight to `objectFieldOffset`. The `Field` import is still needed for the reflective lookup. I should still check the other users of `CLOSE_HANDLER` and any remaining references to `UnsafeAccess`, to see whether they need the same treatment.

A test should pin down a few things. The class loads, and `CLOSE_HANDLER` is a usable offset. Closing with no handler leaves the slot at `CLOSE_HANDLER_CLOSED`. Closing with a registered handler invokes it exactly once with the given cause and leaves `CLOSE_HANDLER_INVOKED`. Under concurrent close and registration, the handler still never runs twice.